The record screens' test class currently holds the contact jobs too: J24 (sending a message and revealing the phone to dial) and J25 (the call-back request). Its doc comment still says it covers J18–J25. The agents jobs (J42–J44) likewise sit inside the account jobs test class. The contact and agents journeys belong together, so they should live in one test class of their own. The record test class should then cover only J18–J23, and its description should say where the contact jobs went, so readers know which class to look in for each journey.

RecordJobsTest starts the app through AppRun and runs each record journey. Right now it has three contact tests between its note test and its J22/J23 gallery tests. contactFormSendsTheMessage fills the ContactDetailsBinding fields, taps thirdButton, and checks that the stub holds the email and the "proszę o kontakt w sprawie: Mieszkanie, 2 pokoje" text. contactFormRevealsThePhoneAndDials taps primaryButton and expects a phone event plus an ACTION_DIAL intent. callbackRequestReachesTheAgent opens the call-back fragment and checks the stored callback with the phone number. These are really contact journeys. In the same way, AccountJobsTest carries the agents search, list and record tests.

I'm gathering both groups into a new ContactAgentsJobsTest. Its header names J24, J25 and J42–J44, and it checks that each screen reached is readable. In that class the contact tests get the HTTP-log helpers the new class uses. Here I only delete the three contact tests and narrow the class doc comment to "J18-J23; the contact jobs are in ContactAgentsJobsTest". I could have kept the tests here and just rewritten the comment, but then the J24/J25 coverage would run twice against the same stub. The comment would also no longer point readers to one place.

After the deletion, the note test ends the section and the J22/J23 gallery section follows, so the closing brace stays where it is. Some imports may now be unused: Intent, ContactFragmentBinding, possibly ContactDetailsBinding, and the assertEquals/shadowOf statics. I still need to check each one against the remaining tests, e.g. whether openAd or the gallery tests use ContactDetailsBinding, and drop only the dead ones. The helpers bindingOf and stubHas stay, because other tests likely still call them. What the moved tests must still pin down is the same as before: the message body and email reach the contacts store, the phone tap dials, and the call-back number is stored.